The shared registry of log sinks is published under seven different static names (list, registered, all, listeners, entries, loggers, items), plus a getter, all aliasing one list. Callers mix these names, so it is hard to see that they share state. Collapse them to one clearly named list of loggers.

Right now the Listeners class holds one ArrayList and exposes it through list, registered, all, listeners, entries, loggers and items, plus getItems(). TaskResultHandler reads Listeners.loggers and forwards the failure exception to every Logger in it before setting the result. Elsewhere, ActionCallback reads entries, BluetoothStateReceiver reads items and AppState clears list. They all touch the same object, but the code does not show it. I am renaming the class to AppLog and keeping a single loggers field. I keep "loggers" over the other aliases because it says what the elements are, and it is the name this handler already uses. I considered keeping the aliases as deprecated fields, but that preserves the confusion I am trying to remove.

Every import and every call site needs updating: the log, logInfo and logError helpers, the sinks() synchronization, and the javadoc in core.Logger. Some call sites are not in this set of files and still need a look. In this handler the iteration and the exception dispatch stay the same. A test should register a Logger in AppLog.loggers, fail a task, and assert that logException receives the exception. It should also check that AppState's clear empties the same list.